The shared helper routines for parsing integers, logging, toasts and similar work are reached through AppUtils in some classes and through another utility class in others. The export field watcher still goes through AppUtils. Every caller should use one consistent helper class, so the split can be retired and readers do not have to wonder which copy is authoritative. Export behaviour must stay exactly as it is now.

In afterTextChanged, the watcher parses the typed text with parseIntOr and a default of -1. It parses the mode field the same way when that field exists, and logs resInt with logInfo. It returns early when resInt is negative, and in the later block it logs any Throwable with logError2. Each of these helpers comes from AppUtils. The same calls are moving to GeneralFunctions in the preference listeners, the home long-click listener and the personal-details watcher. I am pointing this class at GeneralFunctions with the same method names and arguments, so the control flow stays untouched. The step counter, setChildItems and showItems stay as they are.

The risk is semantic drift. GeneralFunctions.parseIntOr must still return the fallback for unparsable or null-ish text. Otherwise the "resInt < 0 returns early" guard and the flagInt default behave differently. I still need to check that its logInfo and logError2 accept the same tag and message pair. A test should feed this watcher an empty string, a non-numeric string and a negative number. It should assert that no global export flag changes, and that a valid number still rebuilds the child items.